Two display problems on the Me tab and in the village picker. A newly registered user who has no address yet should see an empty address field on the Me tab, not text built from missing values. Picker rows show only the village name, so entries for different buildings and units in the same village look identical. Each row should show village, building and unit so users can tell them apart.

Today MeFragment joins getVillage, getBuilding and getUnit into tv_please_village with no check. For a user who has just registered, those values are probably unset. String concatenation in Java turns null into the text "null", so the field shows junk. I'll set the text only when the village is non-null. That leaves the view empty for new users, and I'll add a comment saying that is intended. Checking only the village assumes building and unit are unset together with it, which seems likely but is worth confirming. In SortAdapter, the tv_title row text is just model.getVillage(), so the two rows per village look the same. Adding building and unit fixes that.

In MeTest, the expected picker order becomes the full strings, for example 北山公寓1幢2单元 before 北山公寓2幢3单元, still six rows. A new test should open the Me tab as a fresh user and assert that tv_please_village reads "".